The callback interfaces in ViewListeners have generic names like ViewActionListener, TextListener and CheckChangeListener. They do not match the setters that take them, such as setOnImageClickListener and setOnEditFocusChangeListener. That makes it hard to tell which callback belongs to which widget. The interface and method names should match the setters and widgets that use them.

Right now ViewListeners declares generic callbacks. ViewActionListener.onViewAction goes to setOnImageClickListener on the profile rows. ViewTouchListener.onViewTouch is the tap callback in TextEditImage. TextListener.onText reports edits. In ImageEdittextImage, CheckChangeListener.onCheckChanged actually carries a focus flag, and TextChangeListener backs setOnCustomEdittextChangedListener. The names describe neither the event nor the setter, so callers like PlatformMyInfoActivity read poorly.

I'll rename each interface and its method to mirror the setter it serves. That gives OnImageClickListener.onImageClick, OnEditImageClickListener.onImageClick, OnTextChangedListener.onTextChanged, OnEditFocusChangeListener.onFocusChange, OnCustomEdittextChangedListener and OnRelativeLayoutClickListener.onRelativeLayoutClick. Signatures stay the same. OnEditFocusChangeListener still takes boolean isCheck. Only names change, so behavior doesn't. Every implementer and call site must be updated in the same step: TextEditImage, ImageEdittextImage and PlatformMyInfoActivity, plus any other users, which I still need to find. A successful compile is the main check. A small test could confirm that TextEditImage still delivers onTextChanged and that focus changes still reach onFocusChange.